Every call that opens the shared "Info" preferences file passes a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private mode, and it is easy to mistype or to confuse with a different mode flag. We want each place that opens this file to state plainly that it is opened in private mode. Nothing that is stored or read should change, so existing users keep their font, text-size, login and rating values after updating.

Right now the font-style, text-size and text-size-position getters and setters each call getSharedPreferences("Info", 0). The login, image-count and rating helpers in the other preferences class do the same, and that class's doc comment even explains the 0 as "private mode (0)". The behaviour is fine. The problem is that the literal carries no meaning at the call site. Someone reading one of these methods cannot tell which mode is meant without looking it up. That matters because every method shares one file, so a careless mode change in one spot would be hard to notice.

I plan to replace each 0 with Context.MODE_PRIVATE. That is the framework's named constant for the same value, so the file, the keys and every stored value stay exactly as they are. I considered pulling the file name and the mode into a single helper, since the code already repeats the same line over and over. But that would be a broader restructuring than this task needs. For now, naming the mode is enough. Where the comment still says "(0)", I'll drop the number so it doesn't restate the literal.

Other files in the project probably open "Info" with 0 as well, and I need to search for them so every call site is consistent. No test should see any difference in behaviour. If a test exists, it should write values such as "fontsize" and "textsizepos", read them back through the same methods, and confirm the defaults "19", "11" and 0 still apply when nothing has been stored.